The map download list shows its status text (download progress, error, "downloaded" with or without a date, "not in catalog", and size) by looking up string resources with hardcoded numeric ids. These numbers are unreadable, and the build reassigns them whenever strings are added or removed. When that happens a row can quietly show the wrong text or fail at runtime. Every status string in the list, and in the other screens that do the same thing, should be referenced by its resource name. Each row must keep exactly the text and format arguments it shows today.

In the map list row composable, each status branch calls j4.b_2.Z or j4.b_2.Y with a raw integer. The progress branch formats 2131558710 with progress times 100 passed through roundToInt. The error branch formats 2131558571 with the error string and draws it in theme color w. When the flag is set, the saved per-region value is formatted into 2131558714 if it is non-empty. Otherwise the branch falls back to 2131558713. A region missing from the catalog shows 2131558758, and the size line formats 2131558682 with an integer. The comments repeat those numbers as well.

The underlying problem is that these ids are produced by the resource compiler. They are not stable names. If a string is added ahead of these, the numbers shift. The code would keep compiling and would then show another string, or throw because a resource is not found. That risk is higher with format strings, because the argument count might no longer match. I will switch every lookup to the generated R.string constants and add an import of pl.amkbit.mapy.R where the file lacks it. The resolved names are downloading, download_error, downloaded_date, downloaded, not_in_catalog and size_mb. I am not keeping the literals with explanatory comments, because comments go stale just like the numbers. Looking strings up by name at runtime through getIdentifier is also ruled out: it is slower, it gives up compile-time checking, and resource shrinking can remove strings that are only referenced that way.

I need to be careful about what I leave alone. The composer.R(...) calls take group keys such as -52443745 and 829595187. Those are not resource ids and must stay exactly as they are. Only the first argument of Z/Y changes. The Object[] arguments and the text color must stay unchanged. I will also update the comments so they name the resources and no longer cite numbers.

Mapping each number to its name is the step where a mistake is easy. Neighbouring ids mean unrelated things. In another row, 2131558757 is wkrotce, and that sits right next to 2131558758, which is not_in_catalog. In the same way, 2131558713 (downloaded) and 2131558714 (downloaded_date) differ only by the date placeholder. Before finalizing, I will confirm each name against the current generated R and check that the placeholders in the strings resources match the arguments passed. downloading and size_mb take an integer, while download_error and downloaded_date take a string.

The same cleanup is needed in the other places that pass literals. The travel mode card uses them for the samochod, pieszo and rower labels and for computing_route and distance_duration. The sheet content uses car_title, parked_at, distance_from_you and offline_maps, plus its total-size string. The item row uses wkrotce, and the about dialog in NavUtils uses about_title and about_message. Some of these files may already import R. That needs a look in each one, and I will add the import only where it is missing. Afterwards I should search the project for any remaining literals of the form 21315584xx through 21315587xx passed to Z or Y.

A test should render a row in each state and assert that the displayed text equals the string obtained by name, formatted with the same arguments. The cases are: a progress of 0.42 showing 42 through downloading; an error message passed through download_error; a saved date; an empty saved value that falls back to downloaded; a region without a catalog entry; and a size line. A second, broader check would fail the build if any hardcoded string id reappears in these calls.